The guide's tab row needs to show segment buttons the way the channel screens do. Today it cannot reuse showSegmentButton, because the guide passes its click handler as a kotlin Function0 and its composer as a runtime.Composer, and showSegmentButton accepts neither. Tabs should look and behave the same in both places.

showSegmentButton in ChannelUiKt takes a d8.a_2 click action and a w.f0_2 composer. The guide code, which is being moved onto other types such as SyncedState in GuideContent, works with kotlin.jvm.functions.Function0 and runtime.Composer. I'd rather not copy the button or change showSegmentButton's signature, since the existing channel callers would then have to change too. So I'll add a small static entry point next to it. It accepts the guide's types and forwards every other argument unchanged: id, label, icon, selected, nextFocus, description, changed and defaults.

For the click, a null handler or one that is already a d8.a_2 is passed straight through. Anything else is wrapped as onClick::invoke. That assumes d8.a_2 is a single-method interface taking no arguments, which I still need to check. The composer goes through w.f0_2.of. I should confirm that it returns the wrapper showSegmentButton expects and that recomposition keys remain stable. A test should check three things: a null onClick reaches showSegmentButton as null, a click on a wrapped Function0 calls invoke exactly once, and the changed/defaults bitmasks arrive unaltered.